A search typed with the wrong keyboard layout, such as "ctdthysq dtnth" meant as "Северный ветер", does not surface the intended song, even when the search actually finds it. Users who forget to switch layouts should still see the song among the tracks the catalog returns.

Today `combine` scores every hit only against the user's original query. It takes the larger of the normalized `relevance(norm(query), title, artist)` and the search-form comparison weighted by .96. The `variant` that produced the hits is passed in but plays no part in scoring. So when the variant is a layout-converted form of the query, the hits it finds still get compared to the raw Latin gibberish. They probably score near zero and then get ranked down or dropped. The fix is to also compute relevance against `norm(variant)` with the same title and artist, and take the maximum of all three.

I score against the variant rather than rewriting the query before searching because the original text must still win when it is the right reading. Taking the max never lowers a score. When the variant equals the query, the extra comparison is redundant but harmless. I update the comment to say scoring now uses the variant too. A test should search "ctdthysq dtnth" and assert that "Северный ветер" appears in the result tracks.